The navigation menu code in the plugin class has two small readability problems. The vertical separator bars between navigation items are built with a bare number, 20, in two places, and nothing says what it means. Several lookups also carry casts that do nothing, such as casting a value to Object or casting getComponent() to Component. These make the code harder to read and produce compiler or IDE warnings. This is part of a wider cleanup of magic numbers and needless casts. The code should say what it means, and the menus should look and behave exactly as they do now.

Two spots build a separator bar with new VerticalBarLabel(20). One is where a menu is added with addVerticalBar set. The other is the loop that puts a bar after every label except the last, guarded by (i + 1) < labels.length. The 20 only makes sense if you already know what VerticalBarLabel expects. Each bar also gets setName(menu.getLabel()) so that removeSubMenuItem can remove it along with its button. The rest of the file repeats casts that change nothing. It writes (Object) on m_menuItemHash.get and on elements.nextElement(), where anything can be assigned to an Object variable anyway. The mouseEntered and mouseExited handlers cast me.getComponent() to Component, which is already the type that method returns.

For the bars, I want the argument to name its meaning. I plan to pass VerticalBarLabel.NAVIGATION_PANEL. The other files in this sweep do the same thing: a -1 device type becomes TreeEventHandler.ALL, and look-and-feel choice 0 becomes LookAndFeel.METAL. Copying a private constant into this class would keep the meaning away from the class that reads the value. An inline comment would not stop the number from drifting between the two call sites. I still need to check how VerticalBarLabel reads that constant and that it matches what 20 does today. If it does not, every separator in the navigation panel changes size.

Removing the casts is purely mechanical. Casting to Object, or casting getComponent() to Component, never fails and never changes which overload is chosen. Dropping them cannot change behavior. Everything else stays the same: the null checks after each hash lookup, the instanceof-style handling in the mouse handlers, and the setName call on each bar.

A pure refactor gives a test little new to check. What matters is that the navigation panel still places a separator between adjacent items and none after the last item. The separators should keep the same size they had with 20. Removing a submenu item should still remove its separator, because the bar is still named after the menu label. Hovering over and leaving an NButton should still set and clear the highlight as before.